In the pending leave list, each student request row loses information: the roll, phone and leave type all land in the class text view and overwrite one another. Each should appear in its own line beneath the name so admins can read the full request.

Right now ItemAdminStudentsLeaveBinding points both rollText and leaveTypeText at classText. Whichever is set last wins, so the class view ends up showing only one of the roll, the phone or the leave type. I want rollText on selectableText and leaveTypeText on tvReason, so that the serial, the roll and phone, the class and the leave type each get their own view. In PersonRequestBinding, two views in the super constructor call also seem to be passed in the wrong slots: bindings[4] and bindings[1] appear swapped. I will exchange them so each field gets the view it is meant for. Retargeting the aliases alone would not fix this while the underlying slots stay crossed.

The existing LeaveTest only checks that "Ram Karki" appears somewhere in the pending fragment, and that passes even when the row is broken. I will tighten it on the first tab's PendingLeaveFragment. It should check that the text helper's output has the name followed directly by a line starting "roll: ", and that it also contains "Ph:" and "Sick Leave". I will keep the single-request check on GetStudentLeaveRequestList as it is. The adapter code that sets these fields probably needs a quick look to make sure it uses rollText and leaveTypeText and not classText directly.